The journey tests spell out the same user steps again and again. These are opening the deposits' offers from the drawer, starting the yearly deposit "Lokata roczna" from its card, and confirming a loan repayment with the PIN and then its result. The copies sit in several test classes. A change to any of these flows means editing each copy alike, and the tests are harder to read than they need to be. Each flow should be written once and reused, named for what the user does.

At present, every deposit test opens the deposits drawer item, checks "Lokata 3 miesiące", clicks the floating action button, waits for SavingsOffersActivity and checks "Lokata roczna". It then taps the actionButton inside the CardView around "Lokata roczna" and waits for DepositProductSecondStepActivity. The repayment tests type AppUser.PIN into pinEditText, click confirmWithPinButton, wait until confirmRepaymentButton is shown, and click it. The deposit lines appear in ProductsJourneyTest and StandInAnswersJourneyTest, and the repayment lines in ProductsJourneyTest.

I will add three AppUser extension functions to the products helper file, next to shown and scrollLists. That way both test classes can import them, and a base class is not needed. Opening the offers and starting the yearly deposit stay separate. The first deposit test stops on the offers screen in between to open the ⋮ menu and come back. The second step returns the form activity that waitFor yields, because one test passes it to pick while others ignore it. The repayment helper covers only the PIN and the result. The checks just before it differ between the two tests, so they stay in the tests. The helper file needs the app's R import. StandInAnswersJourneyTest needs imports for the new functions. Each helper keeps the same waits and checks as before, so the tests should still exercise the same behaviour.